The SMS and email subscription presenters and the switch-authorize-channel use case implementation refer to different interface names for the same use case, so they cannot be wired together. The SMS presenter also reads the implementation's private state to get the entered login. The use case should have one interface name used everywhere, and the SMS presenter's continue-button check should read the entered login through accessible state.

SwitchAuthorizeChannelUseCaseImpl implements SwitchAuthorizeChannelContract, but both subscription presenters take a SwitchAuthChannelUseCase. I am settling on SwitchAuthorizeChannelUseCase as the single name: the implementation will implement it and both presenter constructors will take it. I am not keeping either old name as an alias. Anything else that still uses SwitchAuthorizeChannelContract or SwitchAuthChannelUseCase, such as DI bindings or other implementations, needs a look, and probably needs the same rename.

In SmsSubscriptionPresenter, updateContinueButton casts to the implementation and reads state.enteredLogin. However, state is a private @Volatile var, so that access probably does not compile. I am not widening the var itself. Instead I am adding a read-only switchState getter that returns the current state, which keeps writes inside the use case. The presenter will cast useCase rather than the constructor parameter, because a plain constructor parameter is probably not in scope inside a member function. A test should confirm that, with the implementation injected, the continue-button check sees the login held in the use case's current state.